In the glideslope array editor, the three radio buttons in jPanel2 for choosing which default glideslope array to load (Capture Effect, Null Reference, Sideband Reference) do not behave as a set. Capture Effect starts selected, but clicking another option leaves it selected too, so more than one can be checked at once. That makes the chosen default array unclear to the user and to the code that reads the selection. Exactly one of the three should be selectable at any time, with Capture Effect still the initial choice.

In initComponents, the three radio buttons jRdoButAAEDGsGrpLoadDefaultGSArrayCaptEff, jRdoButAAEDGsGrpLoadDefaultGSArrayNullRef and jRdoButAAEDGsGrpLoadDefaultGSArraySBRef are created and given their text and names. CaptEff is set selected, but none of the three is registered with any ButtonGroup. Swing radio buttons are mutually exclusive only through a ButtonGroup, so each one toggles on its own. That is the cause: the user can check several defaults at once. The load action behind jButAAEDGsLoadDefaultArray probably checks these buttons in some order, and its result then depends on that order rather than on what the user meant.

The form already has buttonGroup1. I could add the three buttons to it, but it probably already serves another set of radio buttons elsewhere in this editor. Sharing it would make these three exclude unrelated choices. So I give the glideslope default options their own group, buttonGroup2: create it next to buttonGroup1 in initComponents, declare it in the variables block beside buttonGroup1, and add each of the three radio buttons to it just before its text is set. This is generated GUI-builder code, so the form definition that matches this class probably needs the same group and button assignments. Otherwise the next regeneration will drop the change. That file still needs a look.

Order matters for the default. CaptEff is added to the group before setSelected(true) runs. When a button that is already in a group is set selected, the group takes it as its selection, so Capture Effect stays the initial choice. NullRef and SBRef are not selected at startup, so no second selection exists that the group would have to clear. Grouping also means a chosen option cannot be unchecked by clicking it again. That fits here, because one default should always be chosen.

A test should build the view and check three things. At startup only CaptEff is selected. Selecting NullRef clears CaptEff, and then selecting SBRef clears NullRef. At every point exactly one of the three is selected, and none of them is tied to whatever buttonGroup1 controls.